Sharing a received gift from the shopping order gift screen goes to WeChat as a plain web page link. It should open the mini program page for the gift instead, so friends land straight on the gift. The share config type should also match what ShareModel now returns for the gift detail.

Right now shareGiftToWeChat reads the gift detail from ShareModel.getShareDataInstance().getShopGiftDetail() into a WebShareBean. It returns early if that is null. Otherwise it fills a share bean with the title, ShareUtil.getOfficialSiteUrl() and a thumbnail, then calls shareWebPage on a new WXShareManager. The method's own comment says the config is there to build a mini program path. Sending a web page therefore sends the wrong kind of share. It also probably ignores the path set up earlier in the method. getShopGiftDetail now hands back a WebPageShareBean, so the local variable has to change type to compile.

I'll switch the call to shareMiniProgramDefault and keep the same bean. The official site URL stays as the share URL, which probably serves as the fallback page for WeChat versions without mini program support. That needs checking inside WXShareManager. The null-config early return stays as it is. Other screens are moving to launchMiniProgramWithPath at the same time. That method opens a mini program rather than sharing one, so it doesn't fit here. A test should check that a non-null gift detail leads to a mini program share and not a web page share, and that a null detail shares nothing.